The keynote view has fallen out of step with the classroom config, core settings and web view APIs that the rest of the courseware module now uses. It still asks for the debug switch, the per-type web view release switches, the exception listener and the web view reset through accessors that its neighbours no longer use, so it no longer matches the code around it. Bring it in line with those current APIs. The cocos debug overlay, the exception reporting on every web view, and the release-on-type-change behaviour for cocos and lego must all work as they do now.

The keynote view touches outside APIs in a few places. When it inflates, it shows `cocosDebugView` only when `appProperty.isDebugEnabled()` is true. When it builds the lego, cocos or generic web views, it hooks up `exceptionListener` through `setWebViewExceptionListener(...)`. When the page type changes and web view networking is off, it calls `configureWebSettings()` on the current cocos or lego web view. The four release helpers, `releaseCocosWebView`, `releaseCocosController`, `releaseLegoWebView` and `releaseLegoController`, each return early unless `webViewSettings().isCocosWebViewReleaseEnabled()` or `isLegoWebViewReleaseEnabled()` is set.

The neighbouring code already reads these values differently. `CocosPreloader` takes its debug gate from `ClassroomConfig2.get().networkConfig.debug`. `WebViewFactory` and `LegoParamsManager` treat `webViewSettings()` and `coursewareSettings()` as nullable and unwrap them with `!!` before reading plain properties. `LegoQuizWebView` calls `resetIndexes()` where it used to call `configureWebSettings()`. So this view is the odd one out, and I need to move it to the same accessors: `networkConfig.debug`, the `webViewExceptionListener` property, `resetIndexes()`, and `releaseCocosKeynoteWhenTypeChange` and `releaseLegoKeynoteWhenTypeChange`.

I could wrap these lookups in local helpers, or use safe calls with a default, so that null settings never throw. I am not doing that. Every other call site here uses `!!`, and quietly falling back to a default would make this view act differently from the factory and the lego params code whenever settings are missing. Since the other sites assume settings are always loaded by the time they run, I am making the same assumption. Whether that holds at view inflation time is worth a check. The cocos and lego flags stay separate, so each engine's release can still be switched on or off on its own. The early-return structure and the order of detach, destroy, clear and release stay exactly as they are.

There are a few things I still need to confirm. First, whether `resetIndexes()` does all the per-page reset that `configureWebSettings()` did in the non-network branch. In `LegoQuizWebView` it sits right before `loadUrl`, under a comment about applying settings first, so it is probably meant to take over that role, but I should read its body. Second, the debug overlay now follows the network config's debug flag instead of the app property. That could change when the overlay appears if the two flags can differ. Third, the exception listener has to be set on all three creation paths, because missing one would silently drop that web view's error reports. Other files in this change move to matching names as well, and the rest of the module should be checked for leftover uses of the old accessors.

Tests should check these behaviours. `cocosDebugView` should be visible exactly when `networkConfig.debug` is true. Each of the lego, cocos and generic web views should end up holding the view's `exceptionListener`. With networking off, a type change should call `resetIndexes()` on the matching web view, and with networking on, the controller should be released instead. Each release helper should do nothing when its own flag is false and run the full sequence when it is true, and the cocos and lego flags should be tested independently.